When keyboard focus is on the drawing component, Ctrl+Home and Ctrl+End are always consumed by the drawing editor. As a result, the host application's shortcuts for jumping to the first and last slide stop working. These two keys should reach the host unless a text is actively being edited in the drawing. While editing, they should keep their current text-editing behaviour.

Right now every key in KEYS is bound in the component's InputMap, for every entry in modifiers, to a single action named "drawing.key.<code>". That action always calls editor.getShapeHandler().processKey(...). Because the binding is always enabled, the drawing component swallows Ctrl+Home and Ctrl+End, and ancestor or host bindings never see them. Judging by the intent, I take modifiers[2] to be the Ctrl entry.

Swing skips a disabled action during key dispatch and lets the event continue to other bindings. So for Home and End at j == 2, I bind to a separate ".text" action. Its isEnabled() returns true only when getShapeHandler().getActiveView() is non-null, and it delegates to the ordinary action. This is simpler than checking for an active view inside processKey, which would still consume the key. Other keys and modifier combinations keep the plain key binding. The host side probably needs its own Ctrl+Home/End bindings, which I still need to check. A test should show that with no active view the key reaches the parent's binding, and that with an active view processKey receives it with ctrl set.